The account manager's left-bar rows spell out an explicit Integer type argument on each item. This is redundant and ties the rows to one item type even though the type can follow from the fragment-type value. The rows should build with an inferred type and keep the same ids, labels and targets.

Right now the method adds three PageRow entries, but only when mContext is non-null. Each row wraps a LeftbarItem with a hard-coded Integer type argument, a long id (1L, 2L, 3L), a localized title and a FragmentType constant. The explicit type argument adds nothing: the compiler can infer it from the third constructor argument. It also pins the item to Integer, so if the FragmentType constants or the item's generic parameter change as part of the related work, these lines probably stop compiling or quietly disagree with the real type. The diamond operator removes that coupling.

I'm keeping the ids, the string resources, the order and the null check on mContext exactly as they are. Only the type argument goes. I still need to check that LeftbarItem's constructor and PageRow's parameter let inference land on the intended type, and not on Object. A test should pin down the three rows, with their ids, titles and fragment types in order, plus an empty list when the context is null.